AddStudentActivity calls a utility class under an unclear name, a_2, with a method named f. That makes the step that closes the student detail page after a save hard to read and maintain. It should call the library's readable activity API so the intent is clear.

When saving a student succeeds, the observer in AddStudentActivity shows a toast and posts "refresh_student_list". If pair.first is 2, it also calls a_2.f(StudentInfoActivity.class) and then finishes itself. The comment says that branch is meant to close the student detail page, but a_2.f says nothing about that. The import of com.blankj.utilcode.util.a_2 has the same problem.

The fix is to use ActivityUtils from the same blankj package and call finishActivity(StudentInfoActivity.class). Other files are getting the same treatment; ViewToBitmapUtil, for example, swaps a_2.P() for ActivityUtils.getTopActivity(). So this is a rename of the reference only. Behaviour should not change: the toast, the event post, the check on pair.first == 2 and the final finish() all stay as they are. A useful check is that a save where pair.first is 2 still closes StudentInfoActivity, and any other value leaves it open.